JsonCacheManager pulls its JSON types (Gson, GsonBuilder, JsonElement, JsonDeserializer, TypeToken and others) from packages with unclear names, z3 and G3. The class should compile against the standard Gson library so caching works with a normal, maintainable dependency.

JsonCacheManager uses Gson-style types: Gson, GsonBuilder, JsonArray, JsonObject, JsonElement, JsonDeserializer, JsonDeserializationContext, JsonParseException and TypeToken. Every one of them is imported from z3 or G3. Those package names are unclear and probably don't match any library the project actually depends on, so the class either fails to build or stays tied to a bundled copy nobody can upgrade. The class names and their usage match Gson's public API. So the smallest fix is to import each type from com.google.gson, and TypeToken from com.google.gson.reflect, without touching the deserialization logic.

A thin wrapper would only hide the problem and add code to maintain, so I won't write one. I still need to check that the build file declares the Gson dependency. Other classes that import z3 or G3 need the same switch, or I'll end up with two incompatible TypeToken or JsonElement types mixed across the code. The org.json imports (JSONArray, JSONException) are a separate library and stay as they are. A test should round-trip cached objects such as Trophy, TeamHistory and RankingStatistic through the Gson instance built here. It should also confirm that any custom JsonDeserializer registered on the GsonBuilder still gets called and still throws JsonParseException on bad input.